Several helpers in this utility file use names that hide what they mean. The observer that clears a ViewModel store on destroy is named as if it were a second store owner. The bounds-checked element lookup keeps redundant index copies. The view toggle takes an unnamed boolean called `it`. Rename these so the code reads clearly, with no change in behaviour.

The private `viewModelStoreOwner2` holds an `OwnerEventObserver` that calls `clearStoreOnDestroy`. Its name suggests a store owner, which misleads anyone reading `getDestroyObserver`. I'll rename it `destroyObserver` so it matches the getter. It is private, so the only reference to update is inside `getDestroyObserver`. In `Collection<T>.elementAtOrNull`, `index` is just a copy of `position`, and `index2` is the running counter, so the two names read as near-duplicates. I'll compare against `position` directly and call the counter `current`. The bounds check stays `position < 0 || position >= size` and still returns null. `checkPosition` receives the same value it does now, and the iteration logic is unchanged. In `toggleViews`, the third parameter `it` reads like a lambda receiver. I'll name it `showFirst` and fix the missing spaces after the commas. Callers are probably positional, so they don't need changes, but I should check for any named-argument uses.

I'm deliberately not restructuring anything else, such as replacing the manual iterator loop with indexed access. The goal is readability without any risk to behaviour. A test should pin down that `elementAtOrNull` returns null for -1 and for `size`, and returns the correct element for the first, middle and last positions. Another should check that `toggleViews(a, b, true)` makes `a` VISIBLE and `b` GONE. I'm also leaving the redundant `checkPosition` call after the early return as it is.